The Add Dhikr screen identifies every layout, view, colour, drawable and string by a bare number instead of by resource name. The same is true of its view-binding class and several other screens. Nobody can read these numbers or check them. They also stop being correct whenever the build assigns resource IDs differently, for example after a resource is added. When that happens the screen can bind the wrong view, show the wrong title or colours, or fail when it opens. Each of these references should point to the intended resource by name, so it stays correct across builds and reviewers can check it.

Right now AddDhikrActivity hard-codes integer literals everywhere a resource is meant. The @BindView fields use them, and so does getLayoutId, which returns 2131558446. The title background and title text use them, as does the @OnClick array covering back, save and delete. The id comparisons inside OnClick use them, and so does the error toast string. The 33/99 tab highlighting uses them too, and it appears in four places: the create-mode default, the two click listeners, and fillForm. These values mean something only for one particular generated R table. The build tool assigns them, so adding or reordering resources shifts them. Once they drift, ButterKnife's findRequiredView either throws at bind time or picks up a different view, and the title or tab colours quietly become something else.

The fix is to write R.id, R.layout, R.color, R.drawable and R.string references and import com.smart.religion.R. ButterKnife annotations need compile-time constants. In an application module the R fields are final, so @BindView(R.id.nameEdi) and @OnClick({R.id.leftIcon, R.id.doSave, R.id.doDelete}) compile directly. This package is probably the app module, so I don't need the R2 indirection that library modules require. I'll also keep the OnClick branching as an if/else chain on view.getId(). That way the code does not depend on whether the ids are final, and the logic stays exactly as it is. Rewriting the screen on a different binding approach would be a much larger change than the problem calls for.

The real risk is mapping each number to the right name. I need to confirm every value against the current R table instead of guessing from context. The highlight pairs matter most. 2131230922 has to become the selected drawable and 2131099815 the green color_00A16E. Their neighbours, 2131230923 and 2131099764, are the unselected drawable and c_999999. If I swap either pair, tab highlighting inverts on every path. The two title strings also have to stay distinct: add_dhikr in initStatusBar and edit_dhikr in fillForm. Otherwise edit mode reads as create mode. The toast should still resolve to error_try_again. The white title background, 2131100593, maps to R.color.white, and the other screens that share it must get the same mapping.

Behaviour should stay the same. A count that is neither 33 nor 99 still leaves both tabs in their layout style, and delete still depends on doDelete only appearing through fillForm. I'm not changing getColor(int), even though it is deprecated, because that is a separate concern.

The generated AddDhikrActivity_ViewBinding holds the same literals in findRequiredViewAsType, findRequiredView and castView. It has to be updated in step with the activity, or the two will disagree. PersistentNotificationSettingActivity, AudioScoreActivity and probably other screens follow the same pattern and should be converted at the same time, reusing the shared ids like titleWrapperLin, v_status_bar, leftIcon and titleTv. In AudioScoreActivity, the existing import of com.google.android.material.R must be replaced by the app's R. Otherwise the new names would resolve against the wrong class, or not resolve at all.

A test should open the screen in create mode and check four things: binding succeeds, the title is add_dhikr, tab A carries the selected background and green text, and countEdi matches tab A's text. It should open edit mode with counts of 33, 99 and some other value, and check the title and highlighting for each. Tapping leftIcon should finish the activity, and tapping doSave should route to saveDhikr. Ideally the suite also passes after a new resource is added to the project, which shows that the references no longer depend on numeric positions.